The public profile section calls shared card helpers whose names no longer describe what they do. The helper that wraps a pack's grouped items, or the ungrouped shares, in a column is still called a card. The empty-state helper is named after one use rather than its styling. The value read from the local config key is cast to an outdated holder type. The card container also lives in a separate helper class. I want these call sites to use the current, accurate names, with no visible change to the profile screen.

Right now this content function reads the title style by casting the result of `composer.consume(ConfigKey.LOCAL)` to `ConfigHolder`. It wraps each pack's `GroupedItemsContent`, and the `UngroupedSharesContent` for unpacked items, in `CardComposable.Card`. For an empty item list it shows "No public photos shared yet." through `CardComposable.EmptyMessage`. The shared helpers are being renamed and regrouped across the project. Calls under the old names will stop resolving, so every caller has to move with them.

This is a rename, not a change in behaviour, so I keep everything else at each call site as it is. The arguments stay the same: the 48 flag, the lambda keys 580475656 and -660180920, the 6 and 2 flags on the empty message, and the message text. The replace-group keys 1944967112, 1945120872, -207441074 and -207371634 also stay, so the group structure the comment describes is preserved whether or not unpacked items exist. `Card` becomes `ContentColumn`, which says it lays content out in a column. `EmptyMessage` becomes `SecondaryText`, which names its styling rather than this one use. The title-style cast becomes `CheckInData`, which is the type `ConfigKey.LOCAL` now provides. In the template components, `CardContainer` moves from `ComposeSupportHelpers` to `CardComposable` with the same arguments.

I could leave the old names in place as thin aliases. That would keep two names for one thing, which is the confusion I'm trying to remove. I'd rather update every caller. Other users of these helpers and of `ConfigHolder` probably exist elsewhere and still need a look. A rendering check should confirm that the profile still shows pack titles, grouped and ungrouped cards, and the empty-state text exactly as before.